When the app starts, it never asks the user for permission to post notifications. On recent Android versions this means sync and session notifications quietly fail to appear. On first launch, the main screen should request the notification permission once the UI is set up. The startup test should confirm that this request happens.

Right now the startup path covers several things: it applies the Arabic locale, installs the CrashHandler, creates the notification channel and schedules sync. Once MainActivity is set up it has an inAppNotifier and shows root content. Nothing requests POST_NOTIFICATIONS, though. Having a channel is not enough on newer Android releases, because the runtime permission also has to be granted. The request belongs in MainActivity once its content is set up, since a runtime permission request needs an activity. I'll ask for the permission string itself, which is probably gated on the platform version where it exists. I also need to check whether the manifest already declares it.

In AppStartTest I'll extend the existing startup test instead of writing a new one, and rename it so the name says it also asks for notifications. It will use Robolectric's shadow of the activity to read the last requested permission. It will assert that the requested permissions are exactly the single POST_NOTIFICATIONS entry, so any extra or missing permission gets caught. Other screens can request permissions later; for example, the QR scanner asks for CAMERA. That is fine here because this test only inspects the request made right after setup.